The Google in-app purchase repository stops building after related model and API changes. Coin amounts are now handled as Long when credited. A coin pack's id can probably be absent. The Play Billing purchase list can be null. The repository must compile against these types again and keep its current behaviour. That means crediting purchased coins, starting a coin-pack purchase and restoring premium should all work as before, without null crashes or type mismatches leaking in from the Java billing library.

The repository builds a BillingClient lazily and uses it in several places. After a consumed purchase it credits coins through addCoins.exec(product.coins, CoinsSource.IAP). purchaseCoinPack passes coinPack.id straight into getSkuDetails. restorePremium wraps queryPurchases(INAPP).purchasesList in Single.fromCallable. The coin-crediting use case probably now takes a Long. CoinPack.id is probably nullable now. purchasesList comes from Java and can be null. These three call sites no longer line up with their types.

I convert product.coins with toLong() at the call site. That is narrower than widening the product model, which other code probably depends on. For the sku I pass coinPack.id.orEmpty() rather than asserting non-null. A missing id should then show up as a failed sku lookup inside the Rx chain, not as an NPE thrown while the chain is assembled. I still need to check how getSkuDetails reacts to an empty id. For the purchase list, I apply orEmpty() inside fromCallable. RxJava does not allow a callable to return null, and an empty list is a sensible value. The later purchasesList?.any then becomes redundant but does no harm. I also give billingClient an explicit BillingClient type, so the public property does not expose an inferred platform type.

Other callers of addCoins.exec and of CoinPack.id may need the same adjustments and should be checked. A test should pin three things. The Long amount passed to addCoins equals the pack's coin count. restorePremium does not crash when purchasesList is null. A coin pack without an id fails through the Completable instead of throwing.